On the partner search route, the back callback is an inline navigate-up lambda that duplicates the shared NotificationDateAction behaviour for the search fragment. Now that the NotificationDateAction group compiles again, back should use that shared action, so the behaviour lives in one place.

Today `onBackClick` and `onRetryClick` are both inline lambdas. Each calls `fragment.findNavController().navigateUp()`, and a comment explains that the NotificationDateAction and ConsultationLaunchAction groups are kept out of the build. NotificationDateAction's default branch is being changed to use `getLoader().getState()` and `setAmcSuccessfullyScanned(false)` in place of the `KProperty` slot lookup, so that group can come back. Its doc comment gives kind 0 as the search fragment. I will build `NotificationDateAction(fragment, 0)` inside `remember(fragment)` and cast it to `() -> Unit`, the same way a sibling composable already uses `SearchFragmentBackAction`. The class is a raw `Function0`, so the cast is needed, and an unchecked-cast warning is expected.

`onRetryClick` stays inline, and so does the `findNavController` import, because ConsultationLaunchAction is still excluded. The comment gets narrowed to that group only. I still need to check that kind 0 actually navigates up on this fragment's controller and not somewhere else. A test should check three things: a back click calls `navigateUp` exactly once; retry behaves as before; and recomposing with the same fragment reuses the remembered instance.